The LogoutWorker factory and its sibling generated DI classes take their dependencies through an unclear provider type, `a_2` from `kx`. Code written against the standard `javax.inject.Provider` cannot pass its providers in without wrapping them. The factory should accept standard providers so it fits with the rest of the injection code.

Right now LogoutWorker_Factory holds its LogoutUseCase dependency as an `a_2<LogoutUseCase>`. Its constructor and its static `create` take the same type. Context and WorkerParameters come in as call arguments, not providers. The `a_2` name is unclear, and the companion LogoutWorker_Factory_Impl also builds its result through `e_2.a` and returns an `a_2`. Swapping only this class would leave the Impl still returning an `a_2`, so both should move together. The Impl's `create` should return `Provider<LogoutWorker.Factory>` via `InstanceFactory.create`.

The factory's shape stays the same: one field, a constructor and `create`. Only the provider type becomes `javax.inject.Provider`. I am doing the same in MoreViewModelFactory and LandingViewModelFactory, replacing `d_2` with `dagger.internal.Factory`. Any remaining users of `kx.a_2` probably still need a look. A compile of the component graph is the real check. A small test could also confirm that the Impl's provider returns a factory that delegates to LogoutWorker_Factory.